When paging through the nearby people list, each new page, and each step back to a previous page, is appended to the rows already on screen instead of replacing them. The list keeps growing. It should show only the current page's users, so the next/previous buttons actually page.

Right now both the load-next path and the go-back path build currentPageItems and pass it to adapter.addModels. Going by its name, that method probably appends to the adapter's existing list, so the visible list piles up across pages. allItems is already the running history of everything fetched. The go-back path rebuilds a page from allItems.subList using pageSize, and offset advances by the number of items received. Both of those assume the adapter holds one page at a time, and it doesn't.

The fix is to have both call sites replace the adapter's contents with the current page. I'll use an updateDataList method on the adapter that clears its list, adds the given models, and notifies the adapter. That method needs to be added to, or checked in, the adapter class. I prefer this over clearing from the activity because the adapter keeps ownership of its own list.

A test should check three things. After loading page two, the adapter's count equals that page's size. Going back shows exactly the previous page's items. A short last page doesn't leave older rows behind.